In MyEditActivity's camera and compression handling, several comments name helpers and fields that the code does not actually use: PhotoUtil.cameraUri, CameraUtils.imageUri and getFileFromUri. Anyone reading the code is sent looking for the wrong things. The comments should name what the code really calls, so the cancel, fallback and upload paths can be followed correctly.

The GET_IMAGE_BY_CAMERA branch of onActivityResult has comments that have drifted from the code. On RESULT_CANCELED, the code passes CameraUtils.photoUri to PhotoUtil.deleteImage and returns. The comment, though, says PhotoUtil.cameraUri is what gets removed. The next comment says the fallback is CameraUtils.imageUri, when the field that is probably used when data is null or carries no URI is photoUri, the same field as the cancel path. In onCompressSuccess, the compressed path gets a "file://" prefix and goes to PhotoUtil.uriToFile, yet the comment says it is for getFileFromUri.

I am only changing comment text, not behaviour. It would also be possible to rename fields or add aliases to match the old comments, but the code is the source of truth and other places probably already refer to photoUri and uriToFile. Since only comments change, there is nothing new for a test to check. I should still make sure the fallback branch further down really reads CameraUtils.photoUri before the comment says so.